In the activity that shows a search in a web view, the local variable holding the incoming search text is named `queryQuery`, which stutters and reads like a typo. I want it renamed to something clear so the method reads cleanly. Behaviour must not change.

Right now the activity reads the "QUERY" intent extra into a local called `queryQuery`. If that string is non-empty, it sets it as the support action bar title when an action bar exists. It also builds `currentUrl` as the mobile results URL with the text passed through `Uri.encode`. Otherwise the else branch loads a fixed default search. The doubled name adds nothing and makes the block harder to scan, so I'll call it `query`.

This is a pure local rename. The variable's scope is this one block, so nothing outside it needs to change. I'll check that no other local in the method already uses `query`, so there's no shadowing or clash. The empty check, the null guard on `getSupportActionBar()`, the encoding and the URL format all stay as they are, and so does the existing comment. No new test is needed. If there's an existing check that a space-containing query yields an encoded `currentUrl` and the right title, it should pass unchanged.